The sheet content class in app.cache is written against opaque short names. Its interface is q2.c_2 and its entry point is f. The callbacks are q2.a_2, the scope is s.f, the null check is r2.h_2.f, the item wrapper is N.a_2 and the return value is d2.z_2.a. This makes the class hard to read and to connect with the rest of the sales and checkout UI code, which is moving to real Kotlin and Compose types. I want this class to use the standard function, lazy-list and Unit types. It should build the same sheet: the title item first, then the actions item.

SheetContent is a one-argument lambda. It receives the sheet's receiver scope, checks it against the "$this$Sheet" name, and appends two items. The first is a TitleContent built from the title. The second is an ActionsContent built from primary, secondary, onSecondary and dismissable. Each item is wrapped in N.a_2 with a fixed key, -355302673 and 1945347558, and a true flag. Everything goes through the helper s.f.a. Sibling classes such as ActionLambda, CheckoutSheetContent and ScreenBuilder are being moved to Function1, LazyListScope, Intrinsics, ComposableLambdaImpl and Unit. This class should follow so the codebase stays consistent and readable.

I will keep the class shape: same fields, same constructor order, same call order. The only change is the types. q2.c_2 with f becomes Function1 with invoke, and q2.a_2 becomes Function0. s.f becomes LazyListScope, r2.h_2.f becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. For each item I call scope.item with null key and null content type. Its content is a ComposableLambdaImpl cast to Function3, carrying the same key and the true flag, with the argument order changed for its constructor. I'm mapping s.f.a to item with null key and content type, which is probably what that helper stood for. I'll confirm that against the sibling classes being converted the same way.

Anything that still calls f or expects q2.c_2 or q2.a_2 when constructing SheetContent has to move too; I still need to find those callers. TitleContent and ActionsContent probably need to fit the Function3 content shape. A test should check that invoke adds exactly two items in order, title then actions. It should also check that ActionsContent receives dismissable, secondary and onSecondary unchanged, and that a null scope fails the null check.